The server list refresh handler no longer matches the fragment it drives. It calls a static filter helper, reads a generic `viewModel`, and uses an error helper that are not what `ServerListFragment` exposes now. The refresh path needs to compile again and keep reapplying the current search filter and showing the empty-list message after a reload.

Right now `ListUpdateAction` handles the refresh result. When the load succeeds it reapplies the search by calling `ServerListFragment.filterServers(fragment, ...)` as a static function and reads the query from `fragment.viewModel.searchQuery`. It then makes `loadServerTxt` VISIBLE (0) or GONE (8) depending on whether the first list, once made distinct, is empty. When the load fails it calls `ViewExtensions.showOnError` from `app.util`. The fragment now keeps its view models as internal properties, `serverViewModel` for `ConnectViewModel` among them. `ServersUiAction` already reads `fragment.serverViewModel`, so this class should do the same.

I'll call `filterServers` as a member of the fragment and take the query from `serverViewModel.searchQuery`. For the failure case I'll switch to `ViewExtensions.runOnFragment` and pass the same `ServersUiAction(fragment, 6)`. I still need to confirm which `ViewExtensions` import actually provides `runOnFragment`, because the fragment imports one from a different package. The visibility rule stays the same. A test should check that a refresh keeps the current filter and sets the empty-list label from the first list only, even when the "Special" list is shown.